When a file cannot be opened as a PDF, for example because it is damaged or not a PDF at all, the error dialog appears but the file descriptor opened for it can stay open. Every handle opened for a PDF should be released, whether rendering succeeds or fails.

`openFromFile` opens a `ParcelFileDescriptor` inline and passes it straight to the `PdfRenderer` constructor. Only the renderer sits in a `use` block. When the renderer is built, closing it probably also closes the descriptor. But if the constructor throws, there is no renderer to close. `runCatching` then swallows the exception and shows `pdf_open_error`, and the descriptor is left open until garbage collection, if it is closed at all.

The fix is to give the descriptor its own `use` block and create the renderer inside it. That way the descriptor is closed on every path: when construction fails, when rendering a page fails, and on success. On the success path the descriptor may be closed twice, once by the renderer and once by `use`. That is probably harmless, but I should check that `ParcelFileDescriptor.close` tolerates it. The page loop, bitmap sizing and `onFailure` handling stay as they are. Only the nesting and one extra closing brace change.

A test should open a corrupt file and check two things: the error dialog appears, and no descriptor for that file remains open. A valid file should still render all of its pages.